When an expression is executed through the XQJ layer, its update mode is always forced. Unless the caller explicitly sets a mode, updates are switched off at execution time. This happens even when the underlying prepared statement or its static context was set up with non-XDM updates enabled. `getUpdateMode` also reports the default 1 no matter how the statement is configured.

An expression whose update mode was never set should leave the statement's own setting alone. It should also report the mode the statement actually uses. Otherwise, updating queries prepared with updates enabled silently stop updating.

Today `OXQCExpressionBase` holds `m_updateMode` as an `int` initialised to 1. In `execute(PreparedStatement)` it unconditionally calls `execution.setEnableUpdates(m_updateMode == 2)`. So with no explicit choice, every execution context gets updates disabled. Whatever the statement or its static context said is overwritten. `getUpdateMode` simply returns the field, so it reports 1 even for a statement prepared with updates on. The root cause is that the default is indistinguishable from a caller who deliberately chose mode 1.

I want "not set" to be a real state. I'll make the field an `Integer` that stays null until a mode is assigned, and document that on the field. In `execute` I only call `setEnableUpdates` when the field is non-null. In `getUpdateMode`, when nothing was set, I derive the answer from `getStaticContextXDBC().getEnableNonXDMUpdates()`, returning 2 or 1.

The alternative the code suggests is to initialise the field from the static context when the expression is created. That would snapshot the statement's state too early, and it still can't tell an explicit choice from a default. A nullable field keeps the override semantics exact: an explicit 1 still forces updates off, an explicit 2 forces them on, and absence defers to the statement.

I also need to check one thing. `getUpdateMode` reads the static context, while `execute` leaves the execution context's own flag untouched. These should agree, presumably because the execution context inherits from the static one, but that still needs a look. The setter that assigns the mode probably needs no change beyond autoboxing, since it stores a value. The comparison `m_updateMode == 2` unboxes safely because it only runs inside the non-null branch.

While I'm here, I'm removing the casts to `AbstractStatement`. `getContext`, `terminate`, `getExecutionContext` and `setDebugListener` are called directly on `PreparedStatement`, which depends on that interface declaring them. That change has to land alongside this one, and I should confirm every `PreparedStatement` implementation provides those methods. Dropping the cast avoids a `ClassCastException` for statements that aren't `AbstractStatement` subclasses. The fully qualified warning-listener and dynamic-warning names in `warning(Exception)` become ordinary imports; that is purely cosmetic.

Tests should pin down three cases.

- **No mode set, updates enabled:** a statement whose static context enables non-XDM updates, with no mode set, reports `getUpdateMode()` of 2, and executing an updating query actually applies the update.
- **No mode set, updates not enabled:** the same without updates enabled reports 1.
- **Explicit override:** setting the mode to 1 on a statement prepared with updates on still disables them at execution, and setting 2 enables them.

I'd also cover the debug listener and cancellation paths, since they now go through the interface methods rather than the cast.